The offline voice uninstall confirmation listener spells out the offline voice plugin's package name as a literal string in two places. It should use the package name the settings activity already defines, so the two cannot drift apart and uninstall keeps targeting the right plugin.

When the user confirms, onClick records message 6 through DeviceInfoCollector.addMessRecord, asks offlineVoiceActivity.pluginManager to uninstall the plugin, shows messages[6] in a toast and finishes the activity. Both the record call and the uninstall call repeat the literal "com.baidu.input.plugin.kit.offlinevoicerec". If the identifier ever changes elsewhere, this listener would quietly log and uninstall the wrong name while still showing the success toast.

ImeOffLineVoiceSettingActivity already exposes a PLUGIN constant, so I point both calls at it instead of adding a new local constant here. That keeps one source of truth and needs no other file to change. I still need to confirm that PLUGIN holds exactly the same package name, so behaviour stays identical. The toast, the finish call and the cast of context to Activity stay as they are. A test should check that uninstallPlugin and addMessRecord both receive ImeOffLineVoiceSettingActivity.PLUGIN.